The billing-result handling on the bone manager screen still expects an old, oddly named internal result type, while the billing callbacks now use the public Play Billing library types. The screen should read real billing results, so that success and failure are reported correctly and nothing crashes.

Right now this branch of TaskRunnable casts its argument to Mc.a_2 and reads the field b. It calls hideLoadingAndShowError with true only when b is 0, then refreshes the wallet fragment if it is resumed. The billing listeners, DelegatingHandler and BillingPurchaseListener, now implement the public listener interfaces and receive com.android.billingclient.api.BillingResult. So a result handed on from them would probably fail the cast with a ClassCastException, and the loading view would never be dismissed. I could keep a conversion into the old type, but that would keep a second unclear type alive for no reason. Casting to BillingResult and calling getResponseCode() matches the other callbacks.

The null check on the argument and the wallet-fragment logic stay as they are. I still need to check where this runnable is built for this kind, to confirm that every caller passes a BillingResult and not the old type. A test should pin down three things: a result with response code 0 makes hideLoadingAndShowError get true, any non-zero code makes it get false, and the cast no longer throws.